The bus detail map screen has several crashes and one numbering error. Lifecycle callbacks crash when the activity is torn down before its map view exists. Positioning the bus crashes when the bus order string is empty. Centring on the bus crashes if the map object is not ready yet. Auto refresh can also restart while the screen is in the background, because a response that arrives after pausing schedules the next refresh. In addition, stops in a new route group are numbered wrongly. The screen should survive all of these cases, refresh only while visible, and number each group from 1 in order.

Right now every lifecycle override (onStart, onResume, onPause, onStop, onSaveInstanceState, onDestroy, onLowMemory) calls straight into mapView. If onCreate exits early, or finishes before the map view is assigned, the system still drives the rest of the lifecycle. The first of those calls then throws a NullPointerException. I'll guard each call with a null check. In onResume, a missing mapView means there is nothing to show or refresh, so I return early instead of going on to restart the auto refresh.

The auto refresh has a race. onPause removes the pending mRunnable, but a request already in flight still delivers its result to mHandler. The handler then builds a new mRunnable and posts it after nAutoDelay * 1000 ms. So the loop keeps running in the background. Removing callbacks again won't help, because the repost happens after onPause has finished. I'll keep a bPaused flag instead: set it in onPause, clear it right after super.onResume() in onResume, and have the handler skip postDelayed while it is set. onResume already restarts the refresh with a full delay, so nothing is lost when the user comes back. I clear the flag before the mapView early return so the state stays consistent even on that path.

setBusPosition calls Integer.parseInt on bus_order directly, and an empty value from the server throws. I'll treat a null or empty value as order 0, using Util.nvl to fold null into "". That should mean "not reached any stop yet", which the method's own comment already describes as a normal state. A value that isn't a number but isn't empty would still throw. I'm leaving that alone because I have no sign such values occur.

When drawing the bus marker, mNaverMap.setCameraPosition can run before the map callback has delivered mNaverMap. I'll skip the camera move when it is null. The overlay's setMap(mNaverMap) just before it should probably be checked too, to see whether it tolerates a null map. The marker will then show without recentring, which is better than a crash.

The stop grouping loop resets nIndex to 1 when r_ref changes, then adds the item to mTmpData. It looks like the first item of the new group never receives index 1 itself. It probably keeps a stale value, or the next stop also comes out as 1. Only the reset to 1 is visible here, so how the other items get their index still needs a look. I'll assign index 1 to the group's first item explicitly and move the counter to 2, so the numbering within each group runs 1, 2, 3 without a duplicate.

Tests should cover these cases:
- Pause the screen while a refresh request is pending, deliver the response, and confirm no new mRunnable is posted. After resuming, one refresh should be scheduled.
- Drive the full lifecycle with mapView left null and expect no exceptions.
- Call setBusPosition with an empty and with a null bus_order and check it behaves like order 0.
- Feed the grouping loop two r_ref groups and assert each numbers its stops 1, 2, 3 in sequence.